The click-debounce helper has moved: `ClickDebouncer` in `com.alipay.sdk.interior` is no longer where click wiring should come from. `NativeFeedAdView` still imports it for its close button. Point that button's wiring at the helper's current home so the view keeps compiling and the close and dislike behaviour stays the same.

In `NativeFeedAdView`, the close icon `icClose` gets its handler through `ClickDebouncer.setClickEvent`. If the mediation manager reports `hasDislike()`, a `TTAdDislike` is fetched from the activity context when the handler is wired, and the handler shows it. Otherwise the handler calls `dismiss`. The helper now lives as `udrbttp6` in `com.alipay.sdk.m.t`. Other classes such as `LocationAdapter`, `WithdrawSuccessDialog`, `RewardActivity` and `SoftwareUninstallActivity` are moving to it with the same `setClickEvent(view, Runnable)` call. So the fix here is to swap the import and the two call sites. Neither branch changes.

The call form stays the same, so I won't add a wrapper or keep an alias to the old class. An alias would leave two names for one helper. The name `udrbttp6` is unclear, but it is the one the rest of the code base is switching to, and consistency matters more.

I still need to check that `udrbttp6.setClickEvent` accepts a `View` and a lambda or method reference like the old method. I also need to check that it debounces the same way.

A test should confirm that tapping the close icon shows the dislike dialog when `hasDislike()` is true and dismisses the view otherwise. It should also confirm that rapid repeat taps still fire only once.